PriorityEvent's hashCode still goes through the old hash.HashSteps helper for its two string fields, while the other classes now fold strings with the shared strings utilities. PriorityEvent should use the same shared helper so a single hashing path remains, with its hash values unchanged.

Today hashCode folds category, expectedRendering, observedRendering, status and action with multiplier 31. The two rendering strings go through HashSteps.addString, and the rest are added inline. The other hash-related classes now use StringUtils for string folding; VerifiedCatalog, for example, calls StringUtils.combine. StringUtils is gaining an addString(int, int, String) that delegates to combine, which computes (acc + value.hashCode()) * multiplier. So I can swap HashSteps.addString for StringUtils.addString call for call, keep the same nesting and arguments, and change the import from hash.HashSteps to strings.StringUtils.

I could call combine directly, but addString keeps the call site reading as it does now. The values only stay the same if HashSteps.addString used that same formula. That still needs a look; it is probably true. The field order and the 31 multiplier are unchanged, so the comment above hashCode still holds. A test should pin the exact hash of a fixed PriorityEvent against a hand-computed value, and check that equal events give equal hashes.